The bar heights in the twenty-bar visualizer do not change when playback is paused or resumed while the amplitude stays the same. Each bar keeps the height it cached earlier. Pausing or resuming should recompute every bar's height so the display matches the new state.

Inside the loop over the 20 bars, each bar caches its height in the slot table. It decides whether to recompute by checking composer.changedInt(bar) together with composer.changedFloat(amplitude). The bar index for a slot never changes, so in practice only a change in amplitude forces a new height. The height probably depends on paused as well, but paused is not part of that check. Toggling paused while the amplitude holds steady therefore returns the stale rememberedValue.

The fix is to add paused to the key by OR-ing in composer.changed(paused). I keep the non-short-circuit bitwise OR so every changed call still runs and each bar consumes the same number of slot-table checks, which the surrounding comment says must stay constant. I also update the comment above the check to describe the new key. A test should hold the amplitude fixed, toggle paused, and assert that the bar heights are recomputed. It should also check that when neither amplitude nor paused changes, the cached heights are reused.